The profile repository does not build against the libraries the app actually uses. Its live data, response and multipart types carry unclear short names (o_2, z_2, f0_2, c_2, e_2), and it calls members like `.k(...)` and `response.a.r` that match nothing in AndroidX, Retrofit or OkHttp. It also points at an API interface and a Resource package that don't line up with the rest of the app. Profile fetches and edits should work through the standard LiveData, Retrofit `Response` and OkHttp multipart types. The Loading/Success/Error/Retry behaviour and messages must stay exactly as they are.

Today each of `getUserProfile`, `editBasicInfo` and `editProfileInfo` follows the same flow. It pushes `Resource.Loading()` into a live data, calls the API, and hands the response to a handler. The handler first checks a status of 401 and posts `Retry`. If the response is successful and has a body, it posts `Success`. Otherwise it reads the error body into a `JSONObject` and posts its "message" as `Error`. As a last resort it posts "Something Went Wrong". An `UnknownHostException` goes to `ErrorPublisher`, and any other exception becomes `Error(e.message)`. The logic is fine. The vocabulary is the problem: `o_2`, `z_2`, `.k`, `response.a.r`, `response.a()`, `.b`, `.c` and `e_2.z(...)` are unclear names that do not correspond to the real APIs.

The rest of the app now expects the standard types. The API interface returns `retrofit2.Response<ProfileDetails>`. `editBasicInfo` takes a `Map<String, RequestBody>` and a nullable `MultipartBody.Part`. `Resource` lives in `app.ui.helper`. `ProfileViewModel` passes `RequestBody` and `MultipartBody.Part` straight through. So I translate each member into its obvious counterpart:
- `MutableLiveData` with `postValue`
- `code()` for the status
- `isSuccessful`
- `body()`
- `errorBody()`, whose text I read with `charStream().readText()`

The interface is declared as `JobsCartAPI`. I import it under the alias `JobsCartApi`, so the constructor signature and its callers don't have to be renamed.

I use `postValue` rather than `setValue`. The suspend functions run inside `viewModelScope.launch`, which probably resumes on the main thread, so `setValue` would likely work. But `postValue` doesn't depend on which dispatcher the caller picks. Its known cost is coalescing: if `Success` arrives before the `Loading` post is delivered, observers may never see `Loading`. They still always see the request settle, which is what the class comment promises.

Several edge cases need to stay correct after the rename:
- The 401 check must come before the success check, as it does now.
- A successful response with a null body has no error body either, so it must still fall through to "Something Went Wrong".
- An error body that isn't JSON, or lacks "message", makes `JSONObject`/`getString` throw. Since the handler is called inside the try, that lands in the generic `Exception` branch as `Error(e.message)`.
- `readText()` consumes the error body, which is fine because it is read once.
- `editProfileInfo` and `editBasicInfo` both report through `handleBasicInfo` on `basicInfoLiveData`, and `editLiveData` stays unused.

The network-error path now calls `ErrorPublisher.publish(...)` instead of `publishNetworkError(...)`. I still need to check that `publish` exists under that name and accepts a `MutableLiveData<Resource<T>>`. The `Resource` documentation says `Unauthorized` stands for an unreachable host, but what `publish` actually posts needs a look. `ProfileSettingRepository` gets the identical treatment so both repositories share one vocabulary. Any other repository still using the old names probably needs the same pass.

A test should drive the handlers directly with `Response.success` and `Response.error`, using an instant task executor rule so `postValue` delivers synchronously. It should pin down the following:
- A 401 yields `Retry`.
- A success with a body yields `Success` carrying that body.
- An error with a JSON body yields `Error` with the "message" text.
- A success with a null body yields "Something Went Wrong".
- Both edit paths publish on `basicInfoLiveData` and leave `editLiveData` untouched.